The true/false decimal screen's binding names its fields for one meaning: "answer", "trueLayout", "falseLayout". The screen's code uses these views more generally, as a result line and as two answer options. The binding should expose neutral names so callers read plainly and line up with the renaming going on in the related decimal bindings.

TrueFalseDecimalBinding keeps public final fields for the views. Three of them carry names tied to one reading of the screen: the TextView answer and the RelativeLayouts trueLayout and falseLayout. I plan to rename them to resultText, option1Layout and option2Layout. The TextView shows an outcome, and the two layouts are just the first and second choice. The sibling bindings are being renamed the same way: ShowScoreDecimalBinding's bestScore becomes bestScoreText, and the quiz activity moves to a QuizDecimalBinding with trueScore, falseScore and score.

I will keep the constructor parameter names answer, trueLayout and falseLayout and only change the field assignments. That keeps the edit small and leaves any caller of the constructor alone. trueScore, falseScore, trueTextXml, falseTextXml, score and the other fields stay as they are. Every activity that reads binding.answer, binding.trueLayout or binding.falseLayout has to switch to the new names. I still need to search for those callers, since a missed one will not compile. A check should confirm that the bound views still point at the same layout elements and that both options and the result text still react when tapped.